The recent-keyword section of the search form still relies on the old recent-keyword model and on a suggestion updater class that no longer matches what the rest of the search form uses. The state holder, view holder, view model and binding need to agree on one recent-keyword UI model and one updater. Otherwise the section's keyword list is rebuilt against a stale type, and the code stops compiling or drifts out of sync when keyword history changes.

Right now SearchFormUxUIModelListStateHolder imports SearchFormRecentKeywordModel directly. It builds its suggestion state through SearchFormGoodsSuggestionUpdater, in createSuggestionState and again in the loop that refreshes the recent-keyword item. There it copies the item and sets searchKeywordList from buildKeywordItems(). The recent-keyword model is now UxSearchFormRecentKeywordUiModel, with an Item type that carries a position field, and the keyword-building logic lives in RecentKeywordUpdater. The view holder, view model and generated binding are all moving to that model. That leaves this state holder as a leftover that would hand the wrong type into the list.

I'm importing UxSearchFormRecentKeywordUiModel under the alias SearchFormRecentKeywordModel. That keeps the is-check and the copy(searchKeywordList = …) call untouched, and the other Kotlin files handle the rename the same way, so the code stays consistent. I'm also replacing both constructions of SearchFormGoodsSuggestionUpdater with RecentKeywordUpdater, still passing searchGoodsSuggestionService. createSuggestionState's return type changes to match. I'm not reworking the refresh loop itself, since only the types are wrong. RecentKeywordUpdater keeps at most the first 30 keywords, with positions from 0 to 29. A test should pin down that cap, that the refreshed item is a copy with only searchKeywordList replaced, and that every other item passes through the else branch unchanged. Any remaining references to SearchFormGoodsSuggestionUpdater elsewhere still need a look.